The login, payment and logging helpers this video-clarity settings screen depends on now expose a different public API, so the screen no longer builds against them. The screen has to use the current entry points: the logger tag setter, the login listener registration and removal, the login and membership queries, and the VIP purchase entry point. It must keep its behaviour: login results are handled only while the screen is visible. After a login, members get the selected stream applied, and other users go to the free-VIP or purchase flow.

Today the screen sets its logger tag with mLogger.setTag in onCreate. It registers itself with LoginUtils.registerCallback in onStart and calls unregisterCallback in onStop. In callBack it logs and checks LoginUtils.isLogin(), isVip() and canGotVip(). It then calls mRVAdapter.refreshSelectStream(), PayUtils.getFreeVip2, or PayUtils.fetchMemberActivity. Those names, apart from refreshSelectStream and getFreeVip2, are gone from the helpers. The player classes are moving the same way: isLogin becomes isLoggedIn, isVip becomes isSportVip, fetchMemberActivity becomes payVip, and setTag becomes setTagName. So this file has to follow.

I keep the structure exactly as it is and only swap each call for its current counterpart. Registration stays paired across onStart and onStop, and the explicit BoolCallback cast on registration stays. The login-and-non-null-adapter guard stays, and so does the three-way branch order. The branches are member, then eligible for the free VIP (now asked through isPresent), then everyone else. Only the final branch changes target, from the member-activity purchase to payVip. That is the same replacement the carousel players make, so it is probably the intended purchase entry now. I should still confirm that payVip accepts the adapter's pay callback and reports back through it the same way. getFreeVip2 keeps its name, so I leave it. The log line also needs its text updated so it names the methods that are actually called.

A test should pin down a few cases. When the user is not logged in, or the adapter is null, callBack does nothing. A member gets refreshSelectStream. A user eligible for the free VIP goes to getFreeVip2. Anyone else reaches payVip with the adapter's callback. The listener should be registered on start and removed on stop.